The login screens register themselves with a helper called LoginActivityManager in the login.manager package, so the whole login stack can be closed at once after a successful login or registration. The name and package are misleading: the class is a small activity tracker, not a manager. Move it to the login helper package as ActivityTracker. Behaviour must stay exactly the same.

CaptchaLoginActivity calls the helper at three points. initConfig calls addActivity(this). handleUser calls finishAll after it saves the user, stops the countdown, shows the success toast and starts MainActivity. onDestroy calls removeActivity((Activity) this). LoginActivity follows the same pattern: it registers in initConfig, calls finishAll after its login succeeds, and unregisters in onDestroy after releasing UMShareAPI. All of these are static calls on one class. I'm keeping the same three method names with the same arguments, so in each caller only the import and the class name change. The call order, including MainActivity.start before finishAll, stays exactly as it is.

I'm renaming rather than leaving a deprecated alias in the old package, because the callers are internal login activities and I can update them all at once. The comments that mention LoginActivityManager also need updating, or they will point at a class that no longer exists. Other login screens probably import the old class too, so I need to search the project for every reference before removing the old package. A test should check that finishAll still closes every registered activity. It should also check that removeActivity in onDestroy still unregisters, so finished activities are not held after they are destroyed.